When the server answers 200 but the body is empty or its data cannot be converted to the requested type, the response helper swallows the exception and hands back null, or a half-filled model. Callers that do not ask for raw errors then crash inside their callback when the error-display path dereferences it, and callers that do ask get null with no explanation. A failed read of a 200 should be treated as an error. It should carry a generic error message and the status code, be shown to the user like other failures, and never reach a success callback.

Right now Return_Response starts resObj as null. On a 200 it casts response.body() to the model and round-trips getData() through Gson into the requested type. For any other code it builds a fresh model holding the parsed error body and the code. The catch block only prints the stack trace. So a 200 with an empty body throws on the first dereference, and null comes back. If the exception is thrown after the cast, during the data round-trip, the caller gets a model whose data was never converted.

Every request method follows the same pattern. With Return_Error set, the caller gets whatever Return_Response produced. Otherwise, a 200 goes to iApiClient.GetResponse and anything else goes to Show_ResponseError with resObj.getErrors(). An existing comment admits the danger: when resObj is null, calling getErrors throws inside the callback. The outer try can't catch it because the callback runs later. A null on a 200 also sails straight into GetResponse and the caller's success path.

One option is null checks at every call site. There are many near-identical blocks, including the two helper methods near the bottom, so that would spread the fix thin and still leave Return_Error callers holding null. I'd rather make Return_Response never return null for a failure. In the catch I'll replace resObj with a fresh JsonConvert_Model holding a single Error_Model. That error carries the generic R.string.Error text, read through App_Baseclass.getInstance().getResources(), and the response code. I'll also call setCode with the same code. I'll wrap the error in Collections.singletonList to match the list shape getErrors seems to expect, which needs the import. Overwriting resObj also discards any partly filled body model, which is what I want.

A 200 read failure still has code 200, though, so the existing `response.code() == 200` check would still send it to the success callback. Each call site needs a second condition, `resObj.getErrors() == null`, so a read failure falls through to the error display. That covers all the request methods, including the one whose non-200 branch behaves differently, and both helper methods. The condition assumes a normal successful 200 body has null errors. That is probably true for this API's envelope, but I should confirm what JsonConvert_Model.getErrors returns on a clean success. If the server sends an empty list instead, every success would be misrouted. A 200 body that legitimately carries errors will now be shown as an error rather than passed on, which seems the right reading. Return_Error callers now get a model with errors and the code 200 instead of null, which matches the comment's promise that they do their own checks. I'll reword the comments to say only a 200 that could be read reaches the callback, and drop the note about the null crash.

Edge cases: the catch now dereferences response.code() and the app instance. That is fine if response is non-null, which every caller already assumes. If the non-200 path itself throws while parsing the error body, that partly built model is replaced too. So a non-200 whose error body can't be parsed now returns the generic error with the real code.

A test should mock a 200 with a null body and check three things. Return_Response returns a model whose errors hold one entry with code 200. The non-Return_Error path calls Show_ResponseError, not GetResponse. Nothing throws. A second case covers a 200 whose data does not fit the type. A third confirms that a normal 200 still reaches GetResponse with converted data.